The PayPal bank-upload screen in the withdraw flow no longer matches the shared helpers its sibling screens (the Korean bank input, the welcome-message editor, the creator profile editor) now use. It still handles the old media-selector result shape, uses the old error and success snackbar helpers, the old error-reporting call, the old image-option dialog argument and the old Glide transform call, so it falls out of step with the rest of the app. The screen should use the current APIs and behave as before. Cancelling image selection should quietly do nothing, and failures and successes should still show snackbars.

Right now the fragment builds a `MediaSelectCropper` whose callback matches on `MediaSelectorResult.Selected` and `MediaSelectorResult.Failed`, reading the error from `result.failure`. The other screens have moved to `MediaSelectorResult2`, which carries the error as `e` and has a `Cancelled` case. This fragment has to follow. Otherwise it stays bound to the old result type while its neighbours no longer use it.

The callback rename is mostly mechanical. `Selected` still hands `result.media` to `viewModel.setIdCard`. `Failed` still builds a message only when the error is a `MediaSelectorException` and a context is attached, and uses null in every other case. I keep the existing comment because that behaviour does not change. The new part is `Cancelled`. It is an object, so I match it by value, not with `is`, and map it to `Unit`. The `when` is over a sealed type, so I expect the compiler to require the branch for exhaustiveness. A silent no-op is also the behaviour I want: backing out of the picker is not an error and deserves no snackbar.

The snackbar helpers change alongside it. The failure path moves from `ErrorSnackbar.make` to `DefaultSnackbars.create`, and the submit-success path moves from `SuccessSnackbar.make` to `SnackBarView.create`, still with `withdraw_input_alert_submit_success`. Only `true` shows it and navigates to balance; null and false still do nothing. The Korean bank input screen calls `DefaultSnackbars.create` with the named parameters `container` and `text`. I pass arguments by position here, so I should check that the order really is container first, then text, and that `SnackBarView.create` has the same order.

Several smaller renames follow. In `openUrl`, the catch block reports through `ValrezaSentry.capture(e)` in place of `report`, and the error log stays as it is. The Glide chain in the `idCard` observer calls a method named `R0`, which is unclear. I replace it with the plain `transform(CenterCrop(), RoundedCorners(4))`, which states the intent and keeps the same crop and 4-pixel corner. `SelectImageOptionDialogFragment.show` now takes `isDeletePhotoAllowed = false` in place of `showRemove = false`, and the meaning is unchanged: the remove option stays hidden.

The dispatcher passed to `valrezaLaunch` in `onUploadClick` is `c1_2.c()`, whose meaning is unclear. I replace it with `Dispatchers.IO`, which means changing the import as well. That coroutine shows a dialog on `parentFragmentManager` and awaits its result, and fragment transactions belong on the main thread. So I still need to look at whether `show` or `valrezaLaunch` switches threads internally, rather than assume the IO dispatcher is harmless there. The imports otherwise just swap the old names for the new ones. `MediaSelectCropperMode` stays imported. `binding!!` usage is untouched.

A test should cover four picker outcomes. A selected image reaches `setIdCard`. A `Failed` carrying a `MediaSelectorException` shows a snackbar with its display message. A `Failed` with any other exception, or one that arrives while detached, shows a snackbar with a null message. `Cancelled` shows nothing and changes no state. It should also check that a submit result of `true` shows the success snackbar and navigates, while null and false do neither. Finally, an `openUrl` failure should go through `ValrezaSentry.capture`, and the upload dialog should open without the delete option.